Several fragments call the template-routing entry point with bare literals: "700001" for the home module type, and 1 or 2 for the launch mode. Readers cannot tell what these magic values mean, and the copies can drift apart. Every call site should use named, shared values instead.

In UIMainFragmentView.changeFragment, I compare model.getShowModuleType() against the literal "700001" to decide whether to call initHomePage(). Otherwise I pass the model to TemplateLogic.skipToTemplate with a trailing 2, which apparently means "give me a Fragment back". The same 2 appears in NewsPageFragment and in four places in NMHomeFragment. BigImgNewsFragment passes 1 through Reflection.callSkipToTemplate, probably meaning "launch as an activity". None of these sites say what the numbers mean.

I am putting named constants on TemplateDef in the temp common package: HomeTemplate, LaunchFragment and LaunchActivity. I am not adding an enum because skipToTemplate's signature, and the reflective call that looks it up by name, would both need to change. With constants, every caller switches at once, each with a new import, and the values passed stay exactly the same. A test should confirm that a "700001" model still goes to initHomePage and that other models still get a fragment.